The cart screen (the `kart` activity) is out of step with the rest of the app. It still extends an unclearly named base class. It sets up its action bar and list adapter through short, unclear calls, and it imports a database helper and toast helper from packages that other screens no longer use. Other screens, such as the product, search and order screens, now use the standard AppCompat, RecyclerView and project packages. The cart screen should do the same. It should build against the same libraries, keep its current behaviour, and be readable by whoever maintains it next.

Today `kart` extends `g_2` and gets its action bar from `q()`. It then calls `p(true)` and `m(true)` on a `c.a_2`. It builds its list adapter as a `RecyclerView.g_2` and refreshes it with `adapter.a.b()`. Both empty-cart and stale-data toasts go through `ToastUtils.makeToast` from `e6`, and the database helper comes from `l5`. From the names alone you cannot tell what any of this does. The product screen now imports `app.styledtoast.ToastUtils` and `app.orm.DatabaseHelper`, the search screen imports `app.orm.DatabaseHelper`, and the order screen imports `app.styledtoast.ToastUtils`. So the cart screen is the one still pointing at the old packages, and it probably no longer builds alongside them.

I am moving the class onto `AppCompatActivity`. In the same places the search screen uses them, I call `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so the up button behaves as before. The adapter becomes a plain `RecyclerView.Adapter`, refreshed with `notifyDataSetChanged()`, which matches what `SearchAct.onResume` now does. The toast calls switch to `ToastUtils.message` with the same context, text and `Toast.LENGTH_LONG`. They stay wrapped in `CartUtils.showToast`, so the styled toast path is unchanged. I still need to confirm that `message` in `app.styledtoast` has that signature. I could wrap the old names behind adapters instead, but that keeps two vocabularies alive. It also diverges from how the sibling screens are being handled.

The action bar call order already comes after `super.onCreate` here, so it needs no fix. The product screen did need that fix, because there the call came before `super.onCreate`. `getSupportActionBar()` can return null if the theme has no action bar. The old code dereferenced the result without a check too, so behaviour does not get worse, but the theme is worth a glance. `updateTotals()` runs twice in a row in the refresh path. I leave that alone because it is outside this change. The `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless. Other screens and adapters, for example `CartAdapter` and `CartUtils`, may still reference old names and need checking once this file compiles.

A test should open the cart with rows in `kartdata` and check that the list shows them and the totals render. It should press up and confirm the screen closes. It should tap order with an empty cart and see the "Добавьте товары в корзину." toast. With stale data, it should see "Необходимо обновить данные." rather than `Order_Info` starting.